In the exercise activity, the field that holds the image view currently showing the playback animation is named `ivvv`. The name says nothing about what the field is for, so anyone reading the audio-play method or the handler that starts the animation has to trace assignments to understand it. Give it a name that states its role. Behaviour must stay exactly the same, and the explanatory comment about the delayed animation should still be accurate.

The activity keeps an `ImageView ivvv` field. The play method sets it to the tapped `iv` after `mp.start()`, saves `typeDetail = type`, and sets either `listenvoca_word_anim` or `listenvoca_setence_anim` on it depending on whether the type is 1. A background thread then triggers the handler, which per the comment runs on the main thread after a 200 ms delay. The handler sets the same drawable again based on `typeDetail`, casts `getDrawable()` to `AnimationDrawable`, starts it, sets `state = 1` and `setOneShot(false)`. So the field really means "the icon of whatever is playing right now". I'll rename it `playingIcon`. I considered passing the view into the handler through the `Message`, which would stop a later play call from overwriting the saved view. That would change behaviour, though, and this is meant as a pure rename.

Every use has to change together: the declaration, the assignment in the play method, both `setImageResource` branches there, the two branches in `handleMessage`, and the `getDrawable()` cast. The comment that names the saved values also needs updating so it doesn't point at a field that no longer exists. Other places that reference `ivvv`, such as code that stops the animation when playback completes, still need a look before I finish, since a missed use would fail to compile. No logic changes, so a compile plus a quick manual play-and-stop check on word and sentence items is enough.